The indicator window that DispatchTask creates for DiscreteSeekBar sets its gravity as the raw integer 8388659. Nobody can tell from that number where the window anchors. Across the app, gravity and orientation values should be written as named framework constants, so layout intent is readable and can be maintained.

DispatchTask builds WindowManager.LayoutParams for the DiscreteSeekBar indicator and assigns params.gravity = 8388659 twice: once right after creating the params, and again just after it computes originY from bounds.bottom. That literal is the combined value of Gravity.TOP and Gravity.START, so the window is anchored to the top-start corner. As a bare number, though, it reads as noise and is easy to mistype or misread as something else. The fix is to write Gravity.TOP | Gravity.START and import android.view.Gravity. The flags are identical, so behaviour does not change.

I'm using START rather than LEFT on purpose. LEFT would yield a different constant and would lose the relative, RTL-aware meaning that the current value carries. I'm keeping both assignments rather than deleting the redundant second one, so the change stays purely cosmetic. The remaining literal, format = -3, probably deserves the same treatment later. A test only needs to assert that the resulting gravity still equals the previous integer.